RegisterActivity picks up the invite code saved from a wake-up link by writing out the app's Application class with its full package name inline. That reads awkwardly and breaks from how the rest of the file refers to the app's own classes. Tidy it so it matches the file's style, with no change in behavior.

During setup, RegisterActivity sets invitationCode from the static codeShare field on com.fenlevia.axtq.Application and then calls getShareMsg(). It is the only spot in the class that spells out a package inline. The file already imports R, BaseActivity and Constant from the same app package, so the long form is just noise. I will add a normal import for com.fenlevia.axtq.Application and use the short name. The field and the comment saying LoginPwdActivity reads it the same way stay as they are.

I still need to check one thing: the name "Application" must not clash with anything else in the file. If android.app.Application were imported, or another class named Application were in scope, the short name would fail to compile or could resolve to the wrong class. Nothing else needs to change. The behavior is identical, so a test only needs to confirm that the registration screen still shows the stored codeShare as its invitation code.